The emoji picker for remote emojis attaches its click listener and fills its list by calling adapter methods named `v0` and `p0`. Nobody can tell from those names what they do. The calls should use the adapter's readable names for setting the item click listener and replacing the list, matching the rest of the app, with behaviour unchanged.

In `EmojiForRemoteFragment`, the `EmojiProvider` adapter gets its item click handler through `v0`. That handler looks up the `RemoteEmojiEntity` at the clicked position and passes it to `onEmojiSelected`. The data goes in through `p0(list)`. The same opaque calls appear in other screens, and those screens are moving to `setOnItemClickListener` and `setList`. In them, `v0` always becomes `setOnItemClickListener`, and `p0` and `k0` both become `setList`. This fragment should follow that mapping so the adapter API reads the same everywhere.

This is a rename only. The lambda body, the listener null check and the cast stay as they are. One thing needs checking: `EmojiProvider`'s base adapter must expose `setOnItemClickListener` and `setList` with the same signatures and semantics, with `setList` replacing the data and not appending. Otherwise the emoji grid could show stale or duplicated items. A quick check should confirm that tapping an emoji still delivers the right entity and that the list fills correctly.